On the home map, tapping scan and submitting a code gives no feedback while the app asks the backend for that code's vehicle. The scan button should spin and ignore taps until the answer arrives, then return. This avoids duplicate requests and a screen that looks frozen.

In MapScreenHost the local isLoading state is collected from viewModel.isLoading, and the scan button's spinner probably keys off it. The scanned-code vehicle request does not drive that flow. The test's description says RequestRideCoroutine raises the separate isSharing flow and SharingStateGetter kind 0 lowers it. So during that request the button stays idle and tappable. The smallest fix is to collect isSharing into the same local, so every consumer of isLoading in the host follows the scan request. I keep the local's name so its downstream uses don't change. I still need to check what else reads that local, because it will no longer follow whatever sets isLoading. If isLoading is still needed for other spinners, combining the two flows would be the alternative.

The test should render MapScreenHost with a real view model and scan a code for a free scooter. It should assert that the scan button reports progress and has no click action while the request is pending, and that it comes back clickable once the vehicle answer is in.